On the verification-code screen, tapping "get code" disables the button. If the server replies with a nonzero code, or the reply parses to nothing, the button stays disabled for good, because no countdown starts to re-enable it. The user then can't request another code without leaving the screen. The button should come back after any reply that doesn't start the countdown. Separately, saving the op code should not depend on the fragment still being attached to a context.

Right now getSmsCode disables tv_get_code before the request. The button is only re-enabled on error, or when the timer finishes, and the timer starts only when apiResult.getCode() is 0. So a success callback with any other code leaves the button dead. A null body does the same. The same goes for a body that Gson parses to null, and that case would also throw on apiResult.getCode(). I'll re-enable the button at the start of onSuccess and bail out early if apiResult is null. In the code 0 branch I'll disable it again just before timer.start(). That keeps the countdown the only thing that re-enables it in that case. I prefer this to enabling it in every non-zero branch separately, because it also covers the null paths with one line. The toast behaviour stays the same, and the comment needs to say the button is also re-enabled on replies without code 0.

In the op-code callback, getContext().getApplicationContext() can throw if the fragment has detached by the time the response arrives. I'll use BaseApplication.getAppContext() instead. That still needs a look to confirm BaseApplication is imported or reachable from this file. A test should check that the button is enabled after a non-zero code, after a null response, and after unparsable-to-null JSON. It should also check that it stays disabled while the timer runs after code 0.